The providers still cast the results of the WQL parser's querySpecification() to SelectExp, and cimClass.newInstance() to CIMInstance, even though those calls already give those types. The casts are redundant noise and probably raise warnings. They should go, with behavior left unchanged.

In this provider's query handling, parser.querySpecification() is cast to SelectExp before the select list, FROM clause and WHERE clause are read. When the association instance is built, cimClass.newInstance() is cast to CIMInstance. Assigning without a cast only compiles if these methods are declared to return SelectExp and CIMInstance or subtypes of them. That is probably the case now, so the casts add nothing. The same pattern repeats across many providers. Some of them also cast slist.apply(...) to CIMInstance, so I am cleaning them all up together rather than one file at a time.

I am keeping the (NonJoinExp) cast on getFromClause(), because that cast still narrows the type. Behavior should not change. A test only needs to confirm that the code builds and that query results and new instances come out as before. Comments elsewhere that talk about "this cast" failing for non-SelectExp queries still need a look, since no cast would remain at those spots.